When choosing a coupon at checkout, the coupon list is filtered against only the packaging fee instead of the order total, so coupons the order qualifies for are missing. Self-pickup time options also show with a stray "1" on the end. Both need fixing so checkout shows the right coupons and real times.

When the user opens the coupon picker, I pass shopid, paytype, juanid and "cost" set to bagcost alone. The picker uses cost to ask the backend which coupons apply, so coupons with a spending threshold are judged against the bag fee, not the order. The real amount is the order's allcost from msgobj plus bagcost, so I send their sum. Float.valueOf will throw if allcost is empty or not a number, so I need to confirm the server always returns it. The picker reads the extra with getDoubleExtra, so the extra's type still needs a look, since a float put there may not read back as a double.

Separately, when I build ziqvtime from zttimelist, each "value" gets "1" appended. That corrupts the text shown to the user and probably what is sent back as the chosen time. I store the string unchanged. A test should check that the requested coupon cost equals allcost plus bagcost, and that pickup times match the server's strings exactly.